The room music dialog does not compile: it calls `AgoraUtil.isPlayingMusic()` as a method, but in Kotlin that state is a plain companion property. The dialog and the other screens that read player state need to build again. The play/stop icon and the pause toggle must keep working as before.

In `RoomMusicDialog`, the dialog uses `AgoraUtil.isPlayingMusic()` in two places: once when it opens, to choose between `icon_music_stop` and `icon_music_play`, and once in the `binding.play` click handler, to decide whether to pause and call `callback.onBack(0)`. `isPlayingMusic` is declared as a `var` in the companion. Kotlin does not let you call a property getter with call syntax, so both calls fail. The fix here is to read the property directly. I also want `AgoraUtil` to offer an `isPlayingMusic()` function for callers that still use it. That function's JVM name clashes with the property's default getter, so the getter needs a different `@JvmName`.

I prefer the property read over relying on the new function, because it is the idiomatic Kotlin form. It also matches what I am doing in `AddMusicActivity` and `BaseRoomActivity`. The values are identical, so behaviour should not change. A test should check three things: the icon matches the playing flag when the dialog opens, a click while playing calls `setMusicPause(true)`, and a click while playing reports 0 through the callback.